Our Robolectric UI tests press views by calling performClick() directly, and fill fields with setText(). That skips what stands between a user and a view: whether it is shown, enabled and actually reachable by a touch. A test can pass on a button nobody could press. I want these tests, including the scanner tests, to press views the way a user's finger would, so passing tests mean the flow truly works.

Today this scanner test opens the scanner from the home icon inside a polling loop, retrying the press when no ScanV2Activity has started and more than 600 ms have passed since the last try. It then presses the R.id.text_hint view to get the ACTION_PICK intent, and later presses the ETH row to reach BaseTransferActivity. Every press is performClick(), which runs the click listener no matter whether the view is visible, enabled or covered by something else. So the test checks wiring, not whether a user could reach the control. The same pattern runs through the wallet-manage, splash, ranking and WalletConnect tests.

I'm putting one shared test helper in the com.dallavan.wallet package: a tap() extension for presses, plus enter() for text fields, which this file doesn't need. The intent is that tap() goes through real touch dispatch and fails if the view can't take the touch. Each test then imports the helper and swaps every performClick() for tap(). That beats adding isShown/isEnabled asserts at each call site, which would be easy to forget. The ClickUtil.lastClickTime resets stay, since the app's debounce still applies to a real tap. The retry in openScanner should keep working as long as tap() doesn't throw while the home screen is still settling, and I still need to confirm that. Worth checking that tap() fails on a hidden or disabled view, while every press these flows already make still succeeds.